When a push arrives naming a sound the app does not bundle, such as "chime.mp3", the foreground handler throws. The page routing is skipped and no notification is posted. Such a push should still show its notification and route as usual, just with the default notification sound.

Today the handler in HomeActivity plays the default ringtone only when the sound name is empty or "default". Any other name goes to a reflective lookup on R.raw by the part before the first dot. If there is no such field, the catch throws a RuntimeException. The old comment says this lands in an empty outer catch, so everything after it is skipped, including the page routing. The cleanest fix is to treat an unbundled name like "default". I check getResources().getIdentifier for that stem in "raw" up front, as part of the default-sound condition. I prefer this to softening the inner catch, because the reflection branch is then reached only for names that resolve, and its throw becomes a should-not-happen path. I'll update that comment to match.

NotificationView builds its own sound the same way and needs the same identifier guard, so it falls back to its default sound rather than failing. The food-court branches in NotificationForeground are also being tightened to else-if in the same round, with their own test. A Robolectric test should send an intent whose settings name "chime.mp3" and assert that exactly one notification is posted.